The filter-form binding for the define-character screen is written against helper types and methods with unclear one-letter names (h_2, n_2, b_2, e_2, and methods such as e(), f(), k(), p(), r(), i()). It cannot be read or maintained against the standard data binding library, and it drifts from the other generated bindings being moved to that API. The binding should use the regular data binding listener, adapter and lifecycle calls while behaving exactly as it does today: the same first-pass reset, the same one-time listener wiring, and the same dirty-flag handling.

Right now the class builds its bindings array with n_2.h(root, 81, sViewsWithIds). It tags the root with p(root), sets dirtyFlags to 4 under the lock and calls k(). It reports pending work through f() and does the binding work in e(). When (dirtyFlags & 7) != 0, e() clears the LiveData registration with r(0, null), sets the four checkboxes to false through b_2.a, and sets the eleven text fields through e_2.b. Every field gets null except fourthField, which gets the four-character string "null". When bit 4 is set, it also attaches one listener per view through b_2.b and e_2.c. Field changes arrive through i(localFieldId, index, object), which casts the object to a LiveData type before it checks the index.

None of these names say what they do, and the project is moving every binding to androidx.databinding. The search-character, factor-settings and product-define bindings are getting the same treatment. So I map each call to the library operation it plainly performs. p is setRootTag and k is requestRebind. f is hasPendingBindings, e is executeBindings and r is updateLiveDataRegistration. The checkbox setter becomes CompoundButtonBindingAdapter.setChecked and the text setter becomes TextViewBindingAdapter.setText. The listener type becomes InverseBindingListener with onChange(), and its text read becomes TextViewBindingAdapter.getTextString.

I could keep the old two-argument helpers and wrap them, but that only hides the same unclear layer. I call the library adapters directly and pass null explicitly for the parameters the old helpers left out. CompoundButtonBindingAdapter.setListeners takes a null change listener before the inverse listener, and TextViewBindingAdapter.setTextWatcher takes three null watcher callbacks before it. mapBindings likewise gets null for the binding component and the includes, which keeps the slot count at 81. The field-change override also changes parameter order, to onFieldChange(localFieldId, object, index), to match the library signature. I have to swap the order carefully so the index == 0 check still reads the int and the cast still reads the object. I keep the cast ahead of the index check so a wrong non-null type still throws as it does now.

Some edge cases need care. The reset block and the listener block must keep their masks, 7 and 4, so listeners are attached only on the constructor's first pass. The reset can still fire again when onFieldChange sets bit 1. fourthField must keep receiving the literal "null" rather than a null reference. Each inverse listener must stay on the view it reads, so clearIdListener stays on firstField and so on down to clearCityListener on eleventhField, and personCheckListener stays on firstCheck.

Other pieces need checking as I go. The constructor still calls n_2.mapBindings, but the h0.n_2 import goes away, so that call needs a look to confirm it resolves. MutableLiveData replaces the old LiveData type in the cast, and I need to confirm it is imported. The personCheckListener override body sits outside the part I am editing line by line, so I have to confirm it is also renamed to onChange. Several comments still refer to e() and i() and probably should name the new methods. FilterFormBinding and the other bindings must agree on the same signatures, or the overrides will not compile.

A test should construct the binding and run executeBindings once. After that, all four checkboxes should be unchecked, fourthField should show "null", the other fields should be empty, and hasPendingBindings should return false. A second pass triggered by onFieldChange(0, null, 0) should redo the reset without attaching the listeners again. Calling onFieldChange with a non-LiveData object should still throw ClassCastException whatever the index.